The checkable icon view in com.dordevan.views.checkable still pulls its interpolation, attribute reading and icon lookup from in-house helpers: common.lerp, the extensions.readColor/readDimension/readDimensionPixelSize functions, and IconPackConfiguration. The sibling chip view in the same package is moving to the standard AndroidX utilities and the app's current icon font. This view should do the same, so the package relies on one set of helpers and the older ones can eventually go. Behaviour must not change: required attributes must still fail loudly when they are missing, and the icon named by iconText must still resolve.

Today the view's init block reads its styled attributes through extension helpers: readColor for the two accent colours, the default outline colour and android:textColor; readDimension for the outline width and the optional corner radius; readDimensionPixelSize for the tick size and the three paddings. These appear to be "must be present" readers. The nearby optional reads use plain getColor or getDimension with a default, such as tickStrokeColor defaulting to white and the icon size defaulting to textSize, which suggests the read helpers are the strict variants. The icon is resolved by passing iconText to IconPackConfiguration.getInstance().getDrawable and handing the result to setIconFromResource. Interpolation comes from common.lerp.

The need comes from the package being moved off those helpers. CheckableChipView is switching at the same moment: AppConfig.lerp becomes androidx.compose.ui.util.lerp, it imports the AndroidX getXOrThrow functions, and it resolves icons through app.icons.IconFont. If this view kept the old imports, the package would depend on two helper sets, and the old ones could not be retired.

The closest AndroidX counterparts are getColorOrThrow, getDimensionOrThrow and getDimensionPixelSizeOrThrow in androidx.core.content.res. They throw when the attribute has no value, so they are the right match for strict reads. I will not swap them for the plain getColor or getDimension with a made-up default, because a missing attribute would then turn silently into a zero-size or transparent chip. The corner radius stays behind its hasValue check, so it remains optional even with the throwing getter. The optional reads and the ordering comment are left alone, so the accent colours are still read before checkedTextColor and checkedIconColor copy them. For lerp, the Compose util version takes start, stop and fraction as floats. That should match how the old one is called, though I still need to check every call site in this file for argument order and types. I am also assuming the module already depends on the Compose UI util artifact and core-ktx, which is probably so since the chip view uses the same imports.

For the icon, I call IconFont.INSTANCE.icons.findIcon(iconText.toString()) instead of the icon pack singleton. The guard on iconText.isNotEmpty() stays. What I still need to confirm is that findIcon returns a type setIconFromResource accepts, and how it behaves for an unknown name: null, a placeholder, or an exception. If it can return null where getDrawable never did, setIconFromResource must handle null. Otherwise an unknown name changes from one failure mode to another.

No other code needs to change. Any remaining users of common.lerp, the extensions read helpers and IconPackConfiguration should move too before those are deleted, but that is a separate cleanup. R still comes from common.R, so the styleable names are unchanged.

A test should inflate the view from a layout with all required attributes and check that the colours, outline width, tick size, tickOffset (a quarter of tickSize) and paddings match the resource values. It should inflate without a required attribute, such as tickSize, and expect an exception rather than a silent zero. It should leave out cornerRadius and check that inflation still succeeds. It should also set a known iconText and check that an icon drawable gets set, and, if feasible, compare a drawn frame at an intermediate progress against the old output, to confirm the lerp swap did not shift positions.